In the class-info editor's add action, the local that holds the selected static initializer's id is called `class_id`, which suggests it identifies a class rather than the cinit method. Rename it so the code says what the value is, keeping behaviour unchanged.

In the add-class handler of GUI_class_info, I read the selected MethodInfo from textField_cinit and store cinit.getId() in a local named class_id. Later, after a new InstanceInfo is built from the currently selected instance, I grab the last entry of abc.ENclass_info and pass that value to added.setCinit. The name is misleading. It reads as the id of the class being created, when it is really the id of the chosen static initializer method. With a class index and a method id both in play here, it is easy to misread or misuse later.

I'm only renaming the local to cinit_id, in its declaration and its single use in setCinit. Nothing else in the handler refers to it, so no other code needs to change. Behaviour stays identical. A test would only need to confirm that the added class still gets the selected method's id as its cinit.